Several names in the calculator code say the wrong thing, which makes it hard to read and easy to misuse. The coin-to-USD table is held in an array called "gems". The diamond pricing methods take a parameter called "coinsinput". The helper that looks up any drawable by name (backgrounds, arrows, clocks, coins, product and building images) is still called a flag lookup. Lists of crop, product and building names are called "league" arrays, and the animal screen stores its picks in "crop" fields. Every name should describe what it holds or does, and behaviour must stay exactly as it is.

The pricing code in Assest works, but its names send a reader the wrong way. The coin-to-cash routine walks a table of coin thresholds that is called gems. calcDiamondstoUSD and doCalcDiamondsToCash take their diamond count in a parameter called coinsinput, so the diamond path looks like it handles coins. getFlagResource only calls getIdentifier(name, "drawable", "com.evvatix") and returns the id, and it is used for tile backgrounds, "back2", "arrow", "clock", "coin", and the "production_" and "product_" images. Nothing about it is specific to flags. The cause is names that were probably copied from some other context and never updated. The same is true of LeagueArray in Products and Crops, which holds the entries split from ProductionName, ProductsName and CropsName. In Animals, SelectedCrop_One and SelectedCrop_Two hold animal codes.

I am only going to rename things. The coin table becomes coins. The diamond parameter becomes diamondsinput in both diamond methods. getFlagResource becomes getDrawableResource in Assest and Products, and every call site in Assest, BoatOrder and Products is updated. LeagueArray becomes NameArray, and the animal selections become SelectedAnimal_One and SelectedAnimal_Two. Each activity has its own copy of the drawable lookup, so the code invites moving it into one shared helper. That would change class structure and how each activity reaches its Resources, though, and I want this work to carry no behavioural risk. So I keep each copy and give it an accurate name. The thresholds array inside doCalcDiamondsToCash can keep the name gems, since diamonds are gems. All threshold values, costs, loop bounds and comparisons stay unchanged, including the strict greater-than checks and the split on the 3750 storage max.

The lookup methods are public and the code is Java, so any caller I miss will fail to compile rather than fail at runtime. I still need to search the whole project for getFlagResource, including adapters and any other activities, and also every place that reads SelectedCrop_One or SelectedCrop_Two in Animals, such as the second spinner's listener and startCalculate. Comments that mention the old names need a check too.

A test should fix the numbers so that the rename is shown to change nothing. The documented cases are a good base. For diamonds: 60 gives 4.99, any value from 1 to 50 gives 1.99, zero or less gives 0, and 8000 gives 2 × 99.99 plus 19.99. For coins, cover values just above and exactly at each threshold. A lookup of a name with no matching drawable should still return 0.